Several text buttons in the app are drawn in mismatched colours. The 分享 button on the settings tab's toolbar uses the toolbar title's colour. The category button on the articles tab, the redeem-code button on the personal profile screen and the "mark all read" button on the messages screen do not match it. Their labels are also unclear. The share sheet's link option and the profile header's name field should read as what they do: "share link" and "avatar". The bar buttons should look alike across screens, and the labels should tell users what each action does.

Right now these bar buttons each pick up their own colour. The settings 分享 button takes the toolbar title's colour, and the others (the articles category button `btnCategory`, the personal screen's `btnCodeCard`, the messages screen's `btnAllRead`) probably come from styles or hard-coded colours in their own layouts, which still needs a look. The share sheet's third button `btn3` and the personal screen's `tvName` probably carry generic or reused strings rather than ones that describe the action. The fix is to move the three buttons onto the same colour the 分享 button uses, and to give those two views dedicated strings, `label_share_link` and `label_avatar`.

I could hard-code one hex value in each layout. That drifts as soon as the toolbar colour changes, so I'd rather point every button at the same colour resource or text appearance the toolbar title uses. I'll check whether that is a theme attribute or a plain colour, because a theme attribute would resolve per activity theme. If MessagesActivity or the personal activity has a different theme, the colours could still differ. The test catches that, because it compares resolved `currentTextColor` values.

The string resources have to exist, and any translated values folders need entries too. The share sheet layout and the personal layout must reference the new strings, not just set them in code somewhere that might be overwritten.

For the test, I'll register a fresh user so the profile head opens the personal screen. Then I'll visit the articles tab and the settings tab, tap share, and read the sheet from the child fragment manager under the "share" tag. Next I tap `headView` to reach the personal screen and then start MessagesActivity directly. Finally I assert that the three buttons' text colours all equal the share button's colour. Comparing against the live share colour rather than a literal pins the intent: they match the toolbar, whatever that colour is. The string assertions go through `getString`, so they hold in any locale.